Every caller of CommonFunction.getObjectFromJSON must cast its result back to the class it just passed in, such as User, RootData, TripDetail or Vehicle. These casts clutter the code, and a mismatch only fails at runtime. The helper should return the requested type, so call sites need no casts.

Right now, in onSuccess, the "data" object is turned into a Driver and a RootData by getObjectFromJSON. Each result is cast (to User and to RootData) before it goes to PayaApplication's setters. The helper probably returns a plain Object, which is why the same cast appears wherever it is used: UserProfileFragment, SplashFragment, DisputeFragment, the cab request activity and more. The clean fix is to make the helper generic over the Class argument so the compiler infers the return type. Wrapping it in typed per-class helpers would just multiply code.

Runtime behaviour should not change. The same JSON is parsed into the same classes. Here a Driver still goes to setCurrentUser, which probably works because Driver is a subtype of User. That needs a check once the cast no longer hides it. Every call site has to drop its cast together with the signature change. A test should pin that the helper returns an instance of the requested class and keeps its current handling of null or malformed input.